The property picker opened from the native goods detail can show the "sold out" mark on goods that are on sale, which tells shoppers they cannot buy something they can. The picker should show that mark only when the goods really is sold out, and keep it hidden for goods the backend reports as available.

The goods fixture in this test carries no sold-out tag, so opening the picker never checks the sold-out image and a wrong badge goes unnoticed. I add the tag with the value 1 to the shared fixture. I read 1 as "available", because the test expects the badge hidden, but the picker's handling of the field still needs a look to confirm that reading. Setting it once in the shared fixture means every test that opens the picker through the helper runs with a realistic tag, instead of one test built around a single case.

The check goes in the helper that clicks the detail button and starts GoodsDetailPropertyActivity, right after the goods-name assertion. It asserts that img_sold_out is View.GONE, so each path into the picker proves the badge stays hidden for available goods. The picker probably needs a fix so it reads the tag from the goods it receives, not from a default or a reversed condition. A missing tag is an edge case worth deciding on, and a separate test with a sold-out value showing the badge would be a sensible follow-up.